On the setup page, the arrow keys do nothing to the goal or the level list, so the player cannot change either choice from the keypad. Rotating the view on the rotation screen leaves the menu laid out for the old orientation. Stepping through a list with hidden entries can also stop on an item that cannot be selected. All three should behave correctly for keypad players.

Today the key handler in Board runs the rotation case (keys 15 and 16) through GameScene.rotateDirection and stops there. The menu keeps its old geometry until something else happens to lay it out again, so I call layoutMenu(scene) right after the rotation. The selection stepping loop skips hidden entries by testing the Bag's enabled flag. The question there is whether an item can take the selection, so the loop and its no-wrap fallback should both test selectable instead.

Screen type 7 has no key routing for its two option groups. Its keys fall through to the generic menu stepping. For each of primaryOptions and secondaryOptions I take the choices list at widget slot 1 and offer it the key through handleEvent with -122. I only do this when the group itself is selectable, so a non-selectable goal or list ignores the keys. If the list takes the key, which probably means its selection moved, I run the newly chosen child's action through changeScene so the choice is stored right away. The alternative is storing the value on leaving the page, but the comment says these actions are the commands that store the choice. A test should check that each arrow direction reaches only its own group, that a non-selectable group ignores it, that the stored goal and level match the visible choice, and that the menu re-lays out after rotating.